The app is dropping a few pieces of behaviour: SDK-side external events (such as session joined) being forwarded into the app's event handling and analytics, Java-built HTTP header providers, and the "(you)" label on this client's participant row. The tests that still exercise the forwarding no longer match the intended behaviour and should go, so the suite reflects what the app actually does.

Today StartupTest has a sessionJoinedReachesAnalytics test. It builds a RuntimeServices from the app with an empty map and a null third argument, calls getExternalEventService().onEvent with the atomSDK SESSION_JOINED event and "s-1", and expects the log to contain "event session_joined id:s-1" and "property session_id=s-1". AtomSDKTest checks the same bridge from the SDK side through registerExternalEvents. With the forwarding being taken out, these assertions describe behaviour we no longer want, and depending on how the service changes they probably will not compile either.

I could keep the test and flip it to assert that nothing gets logged. But that would pin a path we are retiring, and it could break again as that API shrinks, so I am deleting it outright. RuntimeServices is only used by that test here, so its import goes too. HashMap, assertTrue and the logged helper may still be used by other tests in this file, so I need to check before touching them. The Scheduled startup test next to it stays as it is.